The playlist item's click handler in the filter settings screen does not type-check. The remembered action is built and cast using callback types that no longer line up with what the text row and the action task expect. The screen needs to compile and keep opening the same action when an item is tapped.

Right now the composable remembers an ActionTask built from owner, playlistView, items, the raw onSelected lambda and the tag 7. It then casts the remembered value to Callback0 and passes it on as the row's click handler. The mismatch has two parts. ActionTask's parameter probably expects the z6.a_2 functional interface, not whatever type onSelected has. The text row's clickable modifier probably wants a Kotlin Function0, not the project's own Callback0.

I want to adapt onSelected at the call site with a method reference to its invoke, which turns it into a z6.a_2. I prefer that to changing ActionTask's signature or the type of onSelected, which other callers may depend on. I still need to check that ActionTask itself implements Function0, or the new cast fails at runtime. The remember logic stays the same: a new task is built only when items or onSelected change, or when nothing has been remembered yet. One thing to watch is that the method reference creates a fresh wrapper each time it is built, but that only happens inside the invalidation branch, so memoization is unaffected. A test should tap a playlist row and confirm that onSelected fires with the expected item.